The list-item binding class for the module suggestions banner depends on types from a third-party SDK package with unclear names (`d70`, `kg3`, `ViewDataBinding.i`) where it should use the data binding library's own API. That makes the class hard to read. It also ties the class to the SDK package rather than to the library the binding classes extend. The sibling module list-item bindings have the same problem. The banner binding should rely only on the data binding library's public types. Title and show-all text, image loading, visibility and click handling must behave exactly as they do now.

Right now `ListItemModuleSuggestionsBannerBindingImpl` takes its binding component as a `com.ralterel.sdk.d70` in both constructors. It declares `sIncludes` as `ViewDataBinding.i`. In `executeBindings` it writes the banner title and the show-all text through `kg3.b`. Those names say nothing about what they are, yet they sit where the library's `DataBindingComponent`, `IncludedLayouts` and text-setting adapter would normally go. `mapBindings` is called with four slots and these values, and the superclass constructor receives the same component. So the class only compiles if the SDK's types line up with what `ViewDataBinding` expects. That coupling is the real problem.

The fix is to use the library's own types. The constructors take `DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both text writes go through `TextViewBindingAdapter.setText`. I could write to the views directly with `bannerTitle.setText`. I would rather keep the adapter call, because that is the form the generated bindings use. The adapter probably also skips the write when the text is unchanged, which matters for recycled list items. The `BindingAdapters` calls for `loadImage` and `showHide` stay as they are. So do the dirty-flag masks, the four-slot layout (root card, title, image, show-all), and the `OnClickListener.Listener` wiring.

The same substitution has to happen in the grid, HTML and plain module list-item bindings, because they share the pattern. Anything that constructs these classes and passes the SDK component type will probably need adjusting too. I still need to check the binding mapper and any factories. Edge cases are null texts and a null binding component. I expect `setText` to handle a null `CharSequence` the same way the old call did, but I want to confirm that rather than assume it.

A test should inflate the banner item, bind an item with a title, a read-more text and an image, and call `executePendingBindings`. It should then assert that `bannerTitle` and `showAll` carry the item's strings. It should also check visibility follows `showHide`: the title hides when both the title and read-more text are empty, and show-all hides when there is no read-more. Finally, a click on the card should still reach the callback.